When a task is created through addTask with a preset assignee, and the user does not pick a different assignee in the popup, the task goes out unassigned. The passed-in assignee should be used as the default. It should also not carry over into the next popup once this one is closed.

Today both send paths in the popup start szAssignid as an empty string. They replace it only when mszSelectedAssignee is non-null. So any assignee the caller passed to addTask, which probably ends up in task_assignee, is dropped unless the user explicitly re-selects someone. I'll seed szAssignid from task_assignee, falling back to "" when it is null. An explicit selection still overrides it through the existing mszSelectedAssignee branch. Both handlers need the same change, or the two buttons would behave differently.

Because task_assignee is a field, it would leak into a later addTask call that passes no assignee. HidePopupDlg already resets mbShown and is the single close point, so I'll clear task_assignee there and update its doc comment. I still need to check that addTask sets task_assignee before the popup shows. Tests should pin three things: the preset assignee is sent when nothing is selected, an explicit selection wins, and after closing, a fresh popup with no preset sends "".